Once a call has ended, its phone-state listener keeps getting call-state changes. A later incoming or outgoing call then also reaches listeners left over from earlier calls, which can start screens that belong to the wrong call. Each call should show only its own screens.

In IncomingCallReceiver, each RINGING broadcast calls telephony.listen(phoneStateListener, LISTEN_CALL_STATE), and nothing ever unregisters that listener. The existing comment says so plainly. OutgoingCallReceiver does the same for each outgoing call. So every finished call leaves a live listener behind, and on the next call all of them see OFFHOOK and IDLE. That can start or stop IncommingRingingCallScreenService, OffHookCallScreenService or OutGoingCallService for a call that is already over. The fix is for each listener to unregister itself once its call is done. It fetches the TelephonyManager from the context and calls listen(this, LISTEN_NONE). I put this in the IDLE branch on the incoming side and in the !idle branch on the outgoing side, before the service intent is built. Unregistering from inside the callback keeps the lifecycle tied to the call without any shared state.

The comments above the listen calls need updating to match the new behaviour. A test should run an incoming call through to idle, then dial out, and check that only OutGoingCallService starts. It should also run the reverse case: an outgoing call followed by ringing and going off hook, where only the two incoming screens start.